The view holder has two methods for showing and hiding a child view, setVisibility and setVisibility2. Callers across the app use the numbered one, and the unclear name makes the adapter code harder to read and review. We want every list adapter to use the plain setVisibility name, including the comment list dialog. Rows must keep exactly the same show and hide behaviour as today.

In the comment list dialog's row binding, the code calls setVisibility2 on the holder five times. It shows v_space only on the last row. It shows rl_no_more only on the last row when the data has more than 10 entries. It shows rl_child_comment when getNextNodes() is non-empty. The conditions are fine; only the method name is the issue. The same pattern appears in CommentAdapter, UseListAdapter, SearchResultAdapter, FollowAdapter, BookingListAdapter, DiveListAdapter and several activities and fragments, some of them in chained calls. So this is a rename applied everywhere, not a local edit.

I point each call at setVisibility. Any chained calls elsewhere still need the method to return the holder. I still need to check that the holder's setVisibility takes an int view id and a visibility constant, and that it behaves the same as setVisibility2. I also leave getNextNodes() dereferenced as it is today, without adding a null check here. A test should bind lists of 10 and 11 rows and confirm rl_no_more appears only at index 10 of 11, and that v_space appears only on the last row.